In the catalog, the Movies and Shows tab row does not lay out properly. A tab that is not followed by anything the catalog places, such as the last tab before the row's count, ends up squeezed or overlapping, and its label can be clipped. The tabs should sit side by side inside the row, Movies wholly left of Shows, each at least as wide as its label, and respond to a real tap.

`CoroutineSupport.constrain` puts each `ref` in a ConstraintLayout row. Its start links to `before?.end` or the parent's start, and its end links to `after?.start` or the parent's end. It is centred vertically by the alignment's bias, but its width is left at the default wrap. The trouble is that `after` is sometimes the row's count, and the catalog never calls constrainAs on that. An unconstrained reference probably sits at the parent's origin. So `ref` ends up linked to a point at or before its own start and is centred across a gap that runs backwards. Because the width only wraps, the tab also takes none of the space it is given.

I will give a non-null `after` a default anchor at the parent's end before `ref` is placed. If that reference has its own constrainAs, it runs later at measure and overrides this anchor. I will also set `width = Dimension.fillToConstraints` so each tab fills the span between its neighbours. I could make the catalog place its count instead, but fixing the helper covers every caller. The `after == null` case still falls back to the parent's end as before.

The test should use native graphics so label widths are real. It should assert the row contains Movies wholly left of Shows and that each tab is at least as wide as its laid-out label. It should also tap through genuine touch dispatch rather than invoking OnClick.